The infrastructure overview model uses its own camelCase field names (displayName, healthSeverity, criticalCount and so on). Nearby code works with snake_case fields such as display_name on monitor items. Because the two conventions are mixed, the same concept is spelled differently depending on which screen you are in, and shared list and filter code is harder to reuse. The infrastructure details should expose the same snake_case naming as the other monitor models, while still showing exactly the same values from the server response.

Today the infrastructure view model walks the result array and builds one InfrastructureDetails per JSON object. It reads each uppercase key with optString or optInt and passes it to camelCase parameters: displayName, outagesMessage, healthSeverity, the various count fields, availSeverity and resourceCategory. Two fields, resCategory and resourceCategory, are both filled from RESCATEGORY. The model's fields are being renamed to snake_case to match how other monitor data is named, for example display_name on the monitor items the associated monitors screen filters on. The constructor call here has to follow those names.

This is a rename only, so every JSON key must keep going to the field that means the same thing. Some renames are not one-to-one. healthUnknownCount becomes unknown_count, outagesMessage becomes outages, and resourceCategory becomes category. The easy slip is mixing up HEALTHUNKNOWNCOUNT and AVAILUNKNOWNCOUNT, now unknown_count and avail_unknown_count, so I will check that pair closely. resCategory, subgroup, image, availMsg and healthMsg keep their names. RESCATEGORY still feeds both resCategory and category. The optInt and optString defaults stay the same, so a missing key still gives 0 or an empty string.

I keep the manual JSON parsing rather than moving to annotation-based mapping. The rest of this view model parses by hand, and this should stay a naming alignment. Whatever reads these fields probably needs the same renames: adapters, layouts or data binding expressions, and anything sorting or filtering the list. I still need to search for those. A useful test feeds one JSON object with distinct values for every key and checks that each lands on the right renamed field, especially the two unknown counts and the two fields filled from RESCATEGORY.